Every test class for the H5 page repeats the same boilerplate: a field plus start and stop methods that build the page and close it. This is easy to get wrong and drifts between classes. Page setup and teardown should happen automatically around each test, with no per-class lifecycle code.

Right now DialogTest keeps a private Page field. A @Before method assigns a new Page, whose constructor starts MainActivity through a Robolectric controller. An @After method calls page.close(), which pauses, stops and destroys it. LocationTest, AppTest, AdTest, DuoyouTest and PayTest all copy this pattern. AdTest, DuoyouTest and PayTest also do their own cleanup in @After. I am making Page a JUnit ExternalResource. Its before() starts the default intent and its after() destroys the controller. Then each class only declares a public final @Rule field. I prefer a rule over an abstract base test class because some classes already have @After methods of their own, and a base class would tie the hierarchy together.

Because before() now starts Page rather than its constructor, its fields can no longer be final. AppTest needs a second page with a custom intent, so a start(Intent) method returns this and that test calls after() itself. DialogTest loses its After/Before imports and gains Rule. The existing tests stay the check: the page should be live inside each test and destroyed afterward.